PreviewImageView is being moved out of the xhalo widget image-view package into a separate deprecated package. This file still imports it from the old location, so it will not compile once the class moves. It needs to point at the relocated class, with behaviour unchanged.

This file pulls PreviewImageView from sg.bigo.xhalo.iheima.widget.imageview, next to other widget imports such as DragPhotoGridView and GridViewInScrollView. The class is moving to sg.bigo.talriria.depreacated. That package name is spelled "depreacated", and I have to match it exactly as it is declared, even though it looks like a typo. Fixing the spelling belongs to whoever owns the package, not to this file.

The only fix this file needs is the import. Every use of PreviewImageView should resolve the same way afterwards, as long as the relocated class keeps the same public API. I still need to check that, and also that no same-named class in the old package clashes with it. Other files that import the old path need the same update; a project-wide search for the old import finds them. Compiling the module is the real check: if the build passes and the preview screen still opens images as before, the change is done.